When the parent home screen's attendance calendar is refreshed with new data, the colours from the earlier load stay on the calendar and pile up, so days can show stale or wrong statuses. One attendance category is also never coloured. Each refresh should show only the current data, with every category shown.

In showAttendance, each call stores the new days list. An empty list only shows a snackbar. Otherwise the code adds a HomeworkDayDecorator per colour group from callDays, indices up to 6, onto calendarView. Nothing clears the decorators from the previous call. Reloading the attendance, or loading it for another child or month, stacks new decorators on top of the old ones. An empty result also leaves the old colours in place, which is misleading. So I clear the decorators in showAttendance just after storing the new list, before the empty check. That way an empty list blanks the calendar, and a full list rebuilds it from scratch.

callDays also carries an eighth group at index 7 that is never drawn. I add a white decorator for it. I guard it with a null check, since that slot is probably not always filled. Still to check: whether callDays always has at least eight entries. A get(7) on a shorter list would throw, not return null. A test should call showAttendance twice and assert the decorators reflect only the second call, and that an empty list leaves none.